The warp tool no longer builds against the updated rendering and view framework. The filter mesh, the base renderer's image-area field and the viewport's point-normalization call it relies on now go by different names, so the tool breaks even though its own logic is fine. Bring the warp tool in line with the current framework API without changing its behavior: filtering on dirty frames, the masked history path, tap-to-position handling with the flipped Y, and sizing the filter's internal targets at initialization all work exactly as before.

The warp tool calls its mesh in two render paths. With no history, it filters into secondaryProperty using tertiaryProperty, quaternaryProperty and the framebuffer when isNeedsRender() is true, then calls markClean so later frames reuse the cached result. In the history path, it filters into destBuffer1 with temp2 and temp3 as scratch, and releases temp3 afterwards. onInitialize sizes the mesh to bounds.width() and bounds.height(). handleTouch reads the image area into a Viewport local, normalizes the tapped point in place, and stores x as-is and y as 1 minus y in the POSITION param.

The framework has renamed these entry points. Companion files already move to names like onFirstFrame, onDrawUi and refresh, and already use imageRect as the image-area field. So this is a rename-only adaptation. The mesh's render becomes applyFilter, its resize becomes prepare, the base field this.viewport becomes this.imageRect, and normalize on the viewport becomes normalizePoints. I keep the argument lists and their order exactly as they are, and I keep imageRect assigned to a Viewport local. Wrapping the old names in local shims is the other option, but it would hide the drift, so I call the new names directly.

I still need to check two things. First, that normalizePoints still mutates the array in place and maps into the same 0–1 space, because the Y flip depends on that. Second, that prepare still allocates targets sized by its width and height. A test should pin down three things: a tap at normalized y 0.25 still stores 0.75, the filter runs only once per dirty mark, and temp3 is released after the history-path filter.